When the main sample list screen is closing or already destroyed, a late banner request or a late device status refresh can still try to queue work on the background executor that has already been shut down. This can crash the app. These late calls should be quietly ignored instead.

Both requestBanners and refreshDeviceStatus hand their work to statusExecutor.execute with no check of the executor's state. statusExecutor is probably shut down when the activity is torn down, but callers can still reach these methods afterwards. HomeRefreshTask may retry banners, and a device list callback may trigger a status refresh. Handing work to a shut-down executor normally throws RejectedExecutionException, which is most likely the crash. The simplest fix is to return early when statusExecutor.isShutdown is true, before any other work runs. In refreshDeviceStatus, the check should sit after the devId null check but before the loadingStatusDeviceIds and pendingStatusRefreshIds bookkeeping, so no stale IDs get recorded. In requestBanners it goes first, ahead of bannerScope().

I could wrap execute in a try/catch instead, but an explicit check reads more clearly. A small race remains: shutdown can still happen between the check and the execute call. Both methods probably run on the main thread, as does the place where shutdown happens, which keeps that window small, but the shutdown site still needs a look to confirm this. One side effect is that requestBanners now returns without ever invoking its callback, so I must check that HomeRefreshTask copes with no reply after teardown. A test should shut the executor down, call both methods, and assert that nothing throws and no IDs are added to the tracking sets.